The quality-option and ad-resolver types are spread across scattered packages (hosts, qualities, and others), and their field names differ between call sites. That makes the stream click handlers hard to follow and easy to get wrong. The ask is to consolidate these types under the app's media packages with consistent names, so every listener reads a stream's address the same way. Playback and web-cast behavior must not change.

In this listener, the EasyPlex action takes the first QualityOption, reads its link field, and plays the first episode of the ServerSource target through AppUtils.playEpisode. The default action casts the first option's link to the web for the Media target and hides the dialog. Both paths import AdBuilder from hosts and QualityOption from qualities. Elsewhere the same concepts live under other packages and names, and some code reads label where it means the address. Since QualityOption and AdBuilder are moving into app.media.quality and app.media.extractor, and the address field is being renamed to url, I'm switching the imports and the two field reads here. I'm not adding any adapter or alias in the old packages. Keeping two names would preserve the inconsistency that is causing the trouble.

Nothing else in the logic should change. Both paths still index get(0), so an empty stream list still throws. Other listeners, callbacks and the resolver's load-to-resolve rename need the same treatment, and I still need to check any remaining references to the old packages. A test should confirm that both actions pass the first option's url through unchanged.